The save and preview callbacks in the photo editor screens implement an interface with unclear single-letter method names (a, b) rather than the standard RxJava observer contract. This makes them hard to read and hard to wire into ordinary Rx streams. They should be proper RxJava observers with the usual lifecycle method names, and their behaviour should stay unchanged.

SaveConsumer currently implements h.b.d_2 and relies on overloads to tell its methods apart. a(Object) shows the saved path through EditPhotoFragment when SaturationFragment.instance is set. a(Throwable) hides loadingView and toasts an error. b() calls SaturationFragment.goBack. a(h.b.g.b_2) shows the loading view. That is exactly the onNext/onError/onComplete/onSubscribe shape of io.reactivex.Observer, so I'll implement Observer directly and rename the methods accordingly. I'm not wrapping the old interface in an adapter, because that would keep the unclear names in place. The method bodies stay as they are. SaveCallback, LoadingCallback, ResultConsumer and the brightness and contrast callbacks need the same treatment so that the pattern is consistent.

I'm keeping the raw Observer type because onNext still takes Object and casts it to String. Making it generic would be cleaner, but it would also widen the change. The unchecked cast to EditPhotoFragment stays as well. I still need to check every place that subscribes these consumers and confirm the streams now accept io.reactivex.Observer. A test should show that onSubscribe shows the loader, onError hides it, onNext forwards the path, and onComplete navigates back.